In FacetOrderCommand.execute, the local variable holding the project's current facet list is misspelled "activatedFactes". It shows up in the ordering check and in both log calls, and it makes the code harder to read and search. It should be spelled correctly. The command's behaviour, including its moves, undo support and log output, must stay exactly the same.

execute() fetches project.getFacets() into a local EList and logs it as the old order. For each ordered facet it compares indexOf against the running position. When they differ, it appends and executes a MoveCommand, and after the loop it logs the new order. The misspelled name appears in four places: the declaration, the first logOrder call, the indexOf check inside the loop, and the final logOrder call. This is a pure rename to activatedFacets. Because the variable is local, nothing outside the method refers to it, so no other code in this class has to follow.

The rename must not alter behaviour. The list is the live project facets list, so indexOf is still re-evaluated after each move, as the comment describes. The null check on orderedFacet stays as it is. No new test is needed. Any reordering test, for example [A,B,C] with {C} giving [C,A,B] and undo restoring the original, should pass unchanged. The same spelling cleanup probably belongs with the other renames in the project model code.